Poster sharing can apply the wrong server response to a share. The update settings (business type, params and which parts to update) come from a single static field. Every config check overwrites that field, and the async poster request reads it again when the response arrives. If two shares overlap, one request can be sent or interpreted with the other share's settings. Each request should use only the poster update settings of its own share bean. Separately, a response whose extraInfo has no trace value should not abort the rest of the update. It should simply leave the trace as it is.

Right now requestPoster calls ShareInfoLoader.load with posterUpdateConfig.getBuType() and getParams(). Inside onSuccess it calls getPosterUpdateConfig().getUpdateInfo() to decide whether the IMAGE and TRACE updates apply. posterUpdateConfig is a public static that checkPosterConfig overwrites on every call, so it holds whichever bean was checked last. If a second share is checked before the first response comes back, the first request uses the second bean's config. That can happen at send time, and more likely when the callback runs. shareBaseBean is already captured as the target of the update, so config and target can disagree.

The fix is to read the "poster" entry from shareBaseBean.getUpdateConfig() once, at the start of requestPoster. I store it in a final local, updateConfig, and use it for the load arguments and for both enableUpdate checks in the callback. I considered synchronizing or snapshotting the static, but taking the config from the bean itself ties it to the bean being updated with no shared state. I am leaving the static field in place, because other code may still read it; that needs a look. Its doc comment should no longer say that requestPoster reads it again. I cast the map value to UpdateItemConfig. If the bean has no "poster" entry, updateConfig is null and updateConfig.getBuType() throws before load is called. That probably matches how checkPosterConfig gates this path, but I should confirm it.

On the trace side, optString returns "" when "trace" is missing, and new JSONObject("") throws. That sends control to the catch, which skips whatever else the handler would have done. I will guard it with TextUtils.isEmpty so trace stays an empty object. The existing check for length above zero then keeps the bean's current trace.

Tests should cover three cases. Two beans with different poster configs get requests in overlapping order, and each response is applied using its own bean's update info. An extraInfo without trace leaves the trace unchanged and does not fail. A present trace still replaces it.